Several test classes each build the same throwaway analytics handler by hand, so they can swap the app's tracker for one that only records events. The same few lines of boilerplate appear in every such test. We want these tests to install a recording tracker in one short call, so they are easier to read and write and stay consistent.

Right now PlayerViewModelTest, SignUpResultHandlerTest, OtpViewModelTest, CmacNetworkHelperTest, SubscriptionViewModelTest, SubscriptionScreenTest and ViewModelHelpersTest each assign TrackerManager.tracker a Tracker wrapping an anonymous AnalyticsHandler. In every copy, attach just returns the NavHostController it is given, and logEvent passes the event to a collection held by the test. Only what gets recorded differs: the whole event, its name, or name plus params. So I'll add a small helper in the analytics package that takes a lambda over AnalyticsEvent and installs the tracker. Each test then passes its own recording lambda. I'm not adding a shared recorder class with a fixed list, because the tests keep different shapes of data, and a lambda covers all of them.

The helper only installs the tracker; it does not restore it. Tests that reset TrackerManager.tracker afterwards, like the `null` assignment in ViewModelHelpersTest, keep doing that themselves. Once the handler moves out of these files, their imports of Tracker and AnalyticsHandler become unused. Imports that still look needed, such as AnalyticsEvent and TrackerManager, should stay. The existing assertions on recorded events then check that the helper behaves exactly like the inline handlers did.